In the produce-quantity popup, the helper that turns a produce quantity into the unit quantity is named getUnitQty2. It has no counterpart without the suffix, so the "2" tells a reader nothing. It is used both for scaling recipe costs and for deciding when a row needs a remark. I want it to have a plain name so the code is easier to read, with no change in behaviour.

The private helper getUnitQty2 returns its argument unchanged. It has two callers. One is the remark check, which multiplies caseItemProductQuantity by its absolute value and compares the result with productUnitQuantity. The other is the cost reload, which scales each stockCost.productUnitQuantity by the absolute produce quantity. The class probably has no other getUnitQty, so the suffix suggests a second variant that does not exist. Renaming it to getUnitQty fits the same cleanup being done elsewhere, such as hasPayMethods2 becoming hasPayMethods and vague locals getting descriptive names. I could inline it, since it is an identity function. But keeping one named spot that both paths go through keeps the doc comment's point and leaves room to add unit conversion later.

Both call sites and the declaration need to change together, and I should search the class for any other reference. Nothing else should change, including the abs() calls, so a negative quantity still scales by its magnitude. A test should confirm that 2 × 3 = 6 with a row of 5 still sets canNotModifyStockCost, and that 0.5 with a quantity of -4 still reloads as 2.